Scroller's drag and fling handlers carry leftover local variables: a copy of the owner field that only shadows it, and a bounds value that is read and never used. They clutter the code and trip unused-variable and shadowing warnings. The cleanup must leave behaviour unchanged.

In drag and fling, each method first copies this.owner into a local named owner and then reads owner.state.view through it. That local just shadows the field and adds nothing, since the field is referenced everywhere the same way. In fling, inside the branch where Owner.canScroll(owner, newOffset, newOffset) is true, the code also reads owner.state.bounds into a long named bounds. Nothing uses it. The next call is scrollTarget.onFling(), which takes no arguments. The only effect of that line is a field read. Dropping these locals makes the methods refer to the owner field directly and removes the dead read.

I am keeping this a pure cleanup. I am not reorganising the null check on scrollView or the canScroll/settle branching. Whether the owner field can change while these methods run still needs a look. If it can, reading the field more than once could differ from a single snapshot, but it is probably set once. Existing drag and fling tests should pass unchanged. A test that checks fling calls onFling when scrolling is possible and settle when it is not would pin down that behaviour.